When the device sends a malformed reply, the channel info screen swallows the JSONException, hides the loading indicator, and leaves the user on a screen with blank fields and no explanation. An empty reply that parses to null can also crash it. Either case should show the usual "get failed" toast and close the screen, the same as a null response, ret -1, or a missing value.

Right now onChannelInfoLoaded hides the loading indicator and then handles the reply. A null response, ret of -1, or a null value already shows prc0912_get_failed and finishes. The catch for JSONException, though, only carries the comment that a malformed response is ignored, so the activity stays open with nothing filled in. There is a second gap. If JSON.parseObject returns null, probably because the reply body is empty, calling getDevChInfo.getValue() throws a NullPointerException, and that catch does not handle it.

The fix is to null-guard the parsed object, so a null parse gives a null valueBean and falls into the existing toast-and-finish branch. The catch should do that same toast and finish, not leave the screen blank. I'll update the Javadoc to list a malformed reply with the other failures. The result code is still never read here, and I'm not changing that now. The sibling screens also get a null guard on the parsed object, though only the channel audio screen also toasts and closes on a malformed reply. A test should check that malformed JSON, an empty body, and a reply without a value each show the toast and close the screen.